The modify-screen request handlers drive the loading indicator through view methods whose names do not say so: refreshView() to start it and initialize() to stop it. Readers mistake these for list refresh or full reset. The view contract should name the progress state plainly, and every handler should use those names.

In this remote-list handler, as in its sibling presenters, the constructor calls getView().refreshView() before the request goes out. Every exit path then calls getView().initialize(). That covers the default branch for an unexpected result code, onError, and the private hideProgress() helper. One sibling's comment even spells out that initialize() "is what ends the progress state". So the names describe reset and refresh, but the real job is toggling the busy indicator. That hides intent, and it invites someone to call initialize() expecting a reset.

I want explicit showProgress() and hideProgress() methods on the view contract. Every handler that builds in the same way has to be switched too: scenario list, group rename, auth token, group select, group list, label, select group, change label, and reload. The view implementation probably needs matching methods, and I still need to check whether the old methods have other callers.

I am not changing behaviour, so the error dialogs through saveLabel keep the same order. A test should confirm that construction shows progress, and that each exit path, meaning success, the default result code and onError, hides it before the dialog appears.